The head-image task's constructor parameter and class comment call the key an "appId", but callers pass the name the image is cached under, and observers receive that name. The naming should match what the value actually is, so readers stop misreading how images are keyed.

HeadImageTask stores its last constructor argument in the key field, and the class comment says that key is the appId that observers receive. In HeadImageLoader.loadHeadImage, the same value is passed on as appId and also fed to AccountMessage.buildImageKey together with the URL to form pendingKey. What it really identifies is the name the image is cached under, so "appId" misleads anyone tracing how the cache key and the observer payload relate. I am renaming the constructor parameter to name and rewriting the class comment to say that. The field stays key, because that is what the rest of the task reads.

The matching parameter in HeadImageLoader.loadHeadImage needs the same rename so the two read consistently. This is purely a rename with no behavioural change, so no new test is needed. Existing tests should still see observers receive the same value they passed in as the first string argument.